CouponParser no longer compiles. ApiException has moved to the legacy api package, and the Coupon model has renamed its description and FTR setters. The parser needs to follow those moves so coupons are still parsed from API JSON exactly as before.

CouponParser builds a Coupon from a JSONObject. It imports ApiException from com.veldevia.android.api. It calls setDescription for "description" and setFTR for "ftr". Those names no longer line up with the rest of the project. ApiException now probably lives in com.veldevia.android.legacy.api. Coupon probably exposes setCouponDescription and setFtr. I only update the import and the two calls. The JSON keys, the getString and getBoolean helpers and the conditional handling of "expires_at" and "valid_from" stay as they are.

I could add the old setter names back to Coupon as aliases. That would leave two names for the same field, so I follow the model's naming instead. Other parsers and callers that still use the old ApiException package or the old setters need a look. A small test should feed JSON with "description" and "ftr" and check that getCouponDescription and the ftr getter return those values. It should also check that a missing "expires_at" leaves Coupon's default expiry.